The add-order flow's pages switch between one another by passing bare integers such as 0, 1, 2 and 3 to onPageChanged. Nobody can tell which number means which page without reading comments or the host fragment. These should become named page identifiers, so navigation reads clearly and stays consistent across the pages.

In BrowserProductPage the back image calls mListener.onPageChanged(0), and the comment beside it says only that it "asks for page index 0". The other click handler calls onPageChanged(2). The sibling pages do the same thing with their own literals. EditProductPage sends 1 and 3, CreateOrderPage sends 2 and 0, and SelectOrderTypePage sends 1. The scattered comments only repeat which number each button sends, not which page it means. A reordering in the host fragment would quietly send users to the wrong page.

I would rather define named constants once on AddOrderFragment, which probably owns the pager, than give each page its own copies that could drift apart. Going by the call sites, 0 is PAGE_SELECT_ORDER_TYPE, 1 is PAGE_BROWSER_ORDER, 2 is PAGE_EDIT_PRODUCT and 3 is PAGE_CREATE_ORDER. Each page file needs the import. The constants must keep exactly these values, and I still need to check that the fragment's page order matches them. A test should confirm that back from browsing lands on order-type selection and that the second handler lands on edit product.